The player chunk list sometimes shows a chunk as rented when it was actually bought, because another chunk with a similar id is marked for rent. Each chunk should count as rented only when it has its own rent entry, so the listed types and counts are correct.

In ListPlayerChunksProcedure, a chunk counts as rent when `availabilityData.contains(coords + ":rent")` is true. That is a substring test over the whole chunk_availability string. If another chunk's id ends with this chunk's id, its ":rent" entry also contains this chunk's `coords:rent` text. So a bought chunk can be labelled "rent", increase rentCount and get a rent price lookup. The fix is to split chunk_availability on ";" and require an exact `coords + ":rent"` element via `Arrays.asList(...).contains`. DailyRentPaymentProcedure gets the same exact-entry check in both of its loops, so the listing and the daily charge agree on which chunks are rented.

I'm keeping the change small and not parsing the string into a map. That way I don't change how the rest of the code reads the ";" format. Exact matching would miss entries that carry stray whitespace, so I probably need to check how the entries are written. A test should pin down two cases: a bought chunk whose id is a suffix of a rented chunk's id, and a genuinely rented chunk that is still detected.